When a child finishes a picture by uncovering all three covers and then leaves with the on-screen back arrow, the progress is lost. The picture list does not show that picture as done, because the back arrow does not return the same result as the hardware back key and does not record the finished state. Both ways of leaving should behave the same: report the picture position as viewed, save the completion, and keep the screen open until the save has finished so the list shows the picture as completed.

In Activity_FirstMenuImg, the back-arrow click listener builds a result intent, but it never sends it. It puts the position under the key "s" rather than "pos", never calls setResult, and calls finish() at once. It also never calls sendRequest(), so nothing stores the completed state. The onBackPressed path does call setResult, but it finishes right away too, which probably closes the screen before the request's progress dialog and response can arrive. As a result, the list can reload before the status is written.

I want both exits to follow the same flow when ifB1, ifB2 and ifB3 are all true. The activity calls sendRequest(), sets a result with isview=true and pos, and does not finish yet. Instead, the Volley onResponse and onErrorResponse listeners call finish() after cancelling the progress dialog. This way the activity still closes if the request fails. When the picture is not complete, the activity sets the result and finishes at once, as before. Since the activity may now outlive the request or be destroyed during it, I stop rq in onDestroy. The onBackPressed body still needs a look to confirm that it calls sendRequest in the finished case.

The test should run the same scenario through both exits: onBackPressed at one position and backImg.performClick() at another. After clicking each cover intT1, intT2 and intT3 times, it should check that the result carries isview and the right pos. It should check that the activity is not finishing immediately but becomes finishing after the request, with the dialog dismissed. After the list restarts, that picture's status should be "1" while a neighbour stays "0".